Several UI tests each carry their own copy of the same drawing helpers. They render a view to a bitmap, find the colour it draws most (the ground behind its text), and in one case press the toolbar's ⋮ or the search ✕ by hand. The copies have started to drift. One test reads the ground from a single pixel near the right edge instead of from the most-drawn colour. I want one shared version of these helpers in the test driver, so that the contrast checks across screens measure text against its ground the same way.

The side menu test has a private drawnMost. It draws the view onto an ARGB_8888 bitmap, composites each pixel over AppDriver.ground(view) with ColorUtils, counts the colours in a HashMap, and returns the most common one. It passes that colour to AppDriver.inkContrast to check that the pending-approval count reads at 4.5 or more. inkContrast already builds its own bitmap the same way. AlertsTest's drawsDot does too, and so does FullScreenImageFragmentTest. That last test takes its ground from the pixel at width minus 2 and half height. That is a guess which holds only while that spot happens to be plain ground, so it breaks easily if the shape or padding changes.

I'll add a public drawn(view) to AppDriver to hold the bitmap code, and point inkContrast at it. I'll move drawnMost there as a public static too, keeping its behaviour. For the maximum I'll use Collections.max over the entry set, which does the same job as the stream. The side menu test then calls AppDriver.drawnMost and loses its Bitmap, Canvas, ColorUtils, HashMap and Map imports. The full-screen image test swaps its single-pixel read for AppDriver.drawnMost(more). Taking the most-drawn colour of the rounded "more" ground is the better reading of "what the text stands on". It does assume the ground covers more of the view than anything else does. That holds for a text on a filled shape, and I note it in the javadoc. I'll put this in AppDriver rather than a new helper class because ground, inkContrast and at already live there.

In the same pass, UserDirectoryTest's overflow finder and its fingerOn move into AppDriver as overflow and touch. tapAt's 48dp check then delegates to touch, because AppCompat's ✕ and ⋮ are 40dp and cannot pass that check. A searchAndClose helper wraps the open-and-close sequence in that test. Any other tests that still call UserDirectoryTest.overflow will need a look. That method was public, so callers elsewhere are probably possible.

There is no new behaviour to test here. The existing contrast assertions in the side menu and full-screen image tests must still pass at 4.5 or more, and now they share one measure. The alerts dot check and the user directory search-and-overflow flow should keep passing on the shared helpers. All of these need native graphics, so they run where that is available.